The offer details screen chooses its title from the offer's type code. Today the single offer fetched by code (for example LIBCWEEKDAY) may not carry its type, so the title cannot be picked correctly. Cinema offers should report their type as "cm", and a test should guard this.

In OffersPresenterTest, the case that loads one offer through loadOfferList("LIBCWEEKDAY", "") checks only the name and end date, "Liberty weekday saver" followed by the formatted 20270131 date. The details screen's title depends on the offer type, and nothing checks that this offer's getOfferStrOfferType() is filled. The test server's record for this offer, or the mapping into Data, probably needs to supply "cm". I will look at both before deciding where the fix belongs. I am adding the type to the existing assertion rather than writing a new test, because the title depends on the same single-offer lookup.

The assertion should compare one joined string: name, type and end date separated by spaces. That way one failure message shows all three fields together. I also need to check that the card-offer path still works: when it shows card offers, OffersDeliveryAction should hide the filter loader rather than show it again. The date part should keep using BackendServer.day and the English "dd MMM yyyy" pattern, so the test does not depend on the locale it runs in.